Level six misbehaves in several ways. The end-of-level Restart and Level Select buttons respond to touches before the level is won, even while they sit off screen. They also fire on the first touch event instead of when the finger lifts. A single collision of the ball with the walls can launch several new copies of the level, and a collision can still trigger after the ball has been removed on a win. The score texts share a font texture with the main font, which can garble glyphs. Music keeps playing in one pause path. All of this should behave cleanly.

Right now the Restart and Level Select sprites, mRestart and mLevel, are built and registered with scene.registerTouchArea during setup. They are only attached to the scene inside the win branch, where they are moved in with MoveModifiers. A touch area is hit-tested whether or not the sprite is attached. So a touch where the sprite is positioned can start a new activity mid-game. Their onAreaTouched handlers also start the Intent and call finish() on any event. With setTouchAreaBindingOnActionDownEnabled(true), a down, each move, and the up can each launch an activity.

I will move registerTouchArea for both sprites into the win branch, right beside the attachChild calls. They then become touchable only once they are visible. In each handler I will gate the startActivity/finish pair on pSceneTouchEvent.isActionUp(). That gives one navigation per tap. I am leaving the setPosition drag code and the return true as they are. The alternative is to keep the early registration and check hasParent() in the handler. That is more fragile, and registering at attach time states the intent directly.

The line-collision loop walks all 209 lines every update. Any line colliding with face starts a new LevelSixActivity. The loop does not break, and the handler runs again on later frames before finish() takes effect, so several instances can be queued. I will guard startActivity with !isFinishing(). finish() itself is safe to repeat. I will also require face.hasParent(). Once the win path detaches the ball, a leftover collision should not restart the level over the score screen. This relies on the win branch actually detaching face, which I infer from context and still need to confirm. The red colouring and music stop after finish() stay as they are.

The fonts mBestScore and mFontScore are each constructed on the same fontTexture as mFont, mFontScore at a different size and colour. Fonts lay out glyphs into their atlas independently, so sharing one atlas probably makes them overwrite each other's glyphs. I will give each its own 256 by 256 BitmapTextureAtlas with BILINEAR options. I need to make sure these new atlases are loaded the way fontTexture is loaded now. Otherwise the text will render blank. That loading code is outside the part I am editing, so I need to check it before finishing.

In onPause, the else branch restarts the engine when it is not running but leaves mMusic alone. I will pause the music there too and update the comment to match. If mMusic can be null or already released at that point, that needs a look. The running branch already handles it, so it is probably fine.

To test this, I want to tap where the Restart and Level Select sprites sit during play and see nothing happen. After a win, a single tap on each should open exactly one activity, and only on release. Brushing a wall should give one new instance; I can check the back stack for duplicates. After a win, lingering overlap with a line should not restart. The best-score and score texts should render correctly next to the green HUD font. Pausing while the engine is stopped should leave the music silent.